The scanning history screen has three rough edges. Checked items are lost whenever the screen rotates, even though the screen already tries to restore them. Rows for ISBNs with no matching book sometimes show another book's average rating, shelf control or rating control, because those stay visible when a row is reused. And the ISBN-to-book lookup is filled in during background loading and read from other code, so a half-built map could be seen. I want selections to survive rotation, "not found" rows to show only the ISBN and message, and lookups to see a complete map.

In onCreate the activity reads checkedIsbns from getLastCustomNonConfigurationInstance, and the comment there says postInitialLoad creates an empty set when it is still null. Nothing ever hands the set over, though, so after a configuration change the call returns null and the user's checked items are gone. The fix is to override onRetainCustomNonConfigurationInstance and return checkedIsbns. The unchecked cast to Set<String> in onCreate then matches what is stored. If the set is still null when the activity is torn down, null is passed along, and postInitialLoad already handles that case.

The loading code builds bookByIsbn by assigning a new HashMap to the field and then filling it with put calls, keying each book by both get_Isbn and get_Isbn13. That loading probably runs off the UI thread, and other handlers read the field. So a reader can get a map that is only partly filled, or one whose writes are not yet visible. I will build the map in a local variable and assign it once, after every put is done, with the field marked volatile. Then a reader sees either the old map or the complete new one. I prefer this to synchronizing each access because the map is never changed after it is published, so one safe handoff is enough. The HistoryItem loop reads the local variable, not the field. Null ISBNs still add a null key, as before, and no scanned ISBN matches it.

The not-found row binder clears the thumbnail, hides titleView and shows authorView with the ISBN text. It never touches averageRating, shelfWidget or ratingWidget. A recycled row that last showed a real book keeps those controls visible. Hiding all three there fixes that. The found-book binder should set them back to visible, and I still need to confirm that it does.

Tests should rotate the screen with items checked and confirm they stay checked, including that checkedItemsButton reflects them. They should scroll a list that mixes found and not-found ISBNs and confirm that not-found rows never show rating or shelf controls. And they should check that lookups by either ISBN-10 or ISBN-13 still find the book.